The test covering adding and removing experimental data exercises only the plain data container, not the classified one. A classified data set emptied with clear() should still accept a new classified sample and report that it holds it. Otherwise that path can regress without any test failing.

The existing test builds a data set, removes and re-adds experimental data, and checks the resulting id order, for example A2 then A1. It never touches ClassifiedData or ClassifiedExperimentalData, so the classified variant's add, contains and clear behaviour is unchecked. That matters most after clear(), where internal bookkeeping such as per-class grouping could be left in a state that rejects or loses a re-added sample. Whether it can is something I still need to check.

I extend the same test method instead of writing a new one, because it already covers the add/remove contract. I build a ClassifiedExperimentalData "X1" in class "X", wrap it in a ClassifiedData "Data X" for class "X", and call clear(). I then assert that addExperimentalData(x1) returns true and that containsExperimentalData(x1) is true afterwards. This fixes that clearing empties the container while still allowing the same sample back in. The two classes are the only new imports.